The mapper that either publishes an updated shop cart to the store or loads the artists refers to its reactive interface, observable type, error source and null checks through short, unclear names such as bj.e_2, xi.g, ij.j_2 and o8.a_2.J. Nobody reading it can tell which library types are involved or what each call does. It should use the ordinary, recognisable reactive-stream and Kotlin runtime names, consistently with the surrounding code, and behave exactly as it does now.

Right now the class implements bj.e_2 and dispatches on mode. The non-zero path null-checks the store and resource through o8.a_2.J. It reads the api from the AppState and, when it is null, wraps a new Exception("FespliApi isn't initialized") in dj.a_2.f_2 and passes that to ij.j_2, so the fetch becomes a failing xi.g rather than a throw. Mode 0 null-checks the store and cart, dispatches Action.ShopCartUpdated, and returns the cart. From how they are used, the opaque names are most likely RxJava's Function, Observable, a just-callable supplier and ObservableError, and Kotlin's checkNotNullParameter. Nothing about the behaviour is wrong; what is missing is legibility.

I'll swap each name for its library counterpart: io.reactivex.functions.Function, io.reactivex.Observable, Functions.justCallable feeding ObservableError, and Intrinsics.checkNotNullParameter, keeping the same argument strings ("$s", "it", "$store"). I could write Observable.error(exception) instead, but building ObservableError from a callable mirrors the current construction exactly. That keeps the error deferred to subscription time and carrying the same message.

The overriding method has to match the new interface, which probably means it must be named apply. That still needs a look, the same way the Consumer method in the callback dispatcher becomes accept. Any caller that passes this mapper into a map or flatMap should type-check against the new Function type. A test should pin down three things. Mode 0 dispatches ShopCartUpdated with the given cart and returns that same cart. Another mode with a null api yields an observable that errors with "FespliApi isn't initialized". A null argument still fails the parameter check.